The existing test only proves that a connectivity broadcast brings the SIP registration back after a logout. It says nothing about the connection policy the CMS can hand down. An account whose policy is Wi-Fi-only should not stay registered over mobile data. When the network switches to mobile, the phone should drop its registration. This behaviour is untested, so a regression would go unnoticed. I want the connectivity-change test to cover both cases: re-registration where the policy allows it, and logout when a Wi-Fi-only policy meets a mobile connection.

Today `connectivityChangeRegistersAgain` logs in, logs out, and waits until `PhoneCommands.isLoggedIn()` is false. It then builds and sends a `CONNECTIVITY_ACTION` broadcast inline, carrying the active `NetworkInfo` from the `ConnectivityManager`, and waits for the SIP registration to return. The policy branch of the receiver never runs, because the test never changes the policy or the network type. The Robolectric default network is probably not mobile, so the Wi-Fi-only rule never gets tested.

I want to extend this same test rather than write a new one. The login state it builds is exactly where the second scenario starts: logged in and registered. I'll rename it to `connectivityChangeRegistersAgainWhereThePolicyAllows` to cover both halves. The broadcast will be sent twice, so I'll pull it into a small `networkChanged()` helper. The helper reads the current active network info each time it is called. That matters, because the second broadcast must carry the mobile network I install, not one captured earlier.

For the second half I set the policy on the cached login result with `LoginManager.getLoginResult().getCc().setCpl(DistributionEnums.ConnectionPolicy.WIFI_ONLY)`. This assumes the receiver reads the policy from that object rather than from a copy, which I should check in the receiver code. Then I use the shadow `ConnectivityManager` to install a new active network. It comes from `ShadowNetworkInfo.newInstance` with state CONNECTED, type `TYPE_MOBILE` and availability true. After that I fire `networkChanged()` and wait with `runUntil` until `isLoggedIn()` is false. This needs new imports for `NetworkInfo`, `ShadowNetworkInfo` and `DistributionEnums`.

The test should pin down both directions. A connectivity change re-registers when nothing forbids it. The same kind of event forces a logout when a Wi-Fi-only policy meets a mobile network. One thing to watch: the policy change stays on the shared login result. If that object outlives the test, it could leak into later tests. I should check how the test setup resets login state.